GameState has a static field named levelCoefficient. It actually holds loading progress: it counts up from 0, passes 1000 when the game has started, and reaches about 1250 once the quests are loaded. The name misleads anyone reading the logo screen, the save gating or the tests. Rename it for its meaning, with no change in behaviour.

In UILogoScreen, GameState.levelCoefficient does three jobs. Clicks go through only once it is above 1000. While it is at or below 1000, it sets the progress bar's value. Above 1000 it deactivates the progress bar and the tip text. Elsewhere, the database helper and the quest parser add their 250-sized shares to it, and RunGame resets it to 0 and adds 1000. It is a loading counter, and "levelCoefficient" suggests game difficulty. That is the whole problem: a name that hides what the number means.

I'll rename it to loadingProgress everywhere. That includes the synchronized blocks that lock on it, SaveGameStateEvent, and the test helpers that wait for 1250. Every comparison and threshold stays exactly as it is. The field is a boxed Float that code both reassigns and locks on, which is fragile. I'm leaving that alone so this remains a pure rename. The existing tests that wait for loading and assert 1250 should still pass as they are.